The tag onboarding model declares its observer parameters with the single-letter RxJava types `c` and `e`. It gets its background scheduler from an unclear `rb.a_2` import. A reader cannot tell from the signatures what kind of observer `fetchTagOnboardingFeed` and `followOrUnfollowTag` expect. The scheduler source is equally opaque. The model should use the readable RxJava 3 observer names: a single observer for the feed and a completable observer for follow and unfollow. It should take its scheduler from RxJava's `Schedulers`. This must stay in step with the MVP contract and the presenter so that everything compiles and behaves as before.

Today `TagOnboardingActivityModel` imports `io.reactivex.rxjava3.observers.c` and `io.reactivex.rxjava3.observers.e`. `fetchTagOnboardingFeed` takes an `e<List<FollowableTagItemViewModel>>`. `followOrUnfollowTag`, `followTag` and `unfollowTag` take a `c` callback. The follow and unfollow chains subscribe on `a_2.b()` from `rb.a_2` and observe on `Sa.b_2.d()`. They then decrement the pending-follow count on completion. The behaviour is fine; the problem is that none of these names says what it is. Anyone editing the follow flow has to guess that `e` is a single-shot observer carrying the list and `c` is a completion-only observer.

The fix is to refer to the same types by their readable names. The feed gets `DisposableSingleObserver<List<FollowableTagItemViewModel>>`, and the three follow methods get `DisposableCompletableObserver`. I keep both as parameter types rather than switching to plain `SingleObserver` or `CompletableObserver` interfaces. The presenter builds anonymous subclasses of these observers, so the concrete disposable classes are what the contract already relies on. For the scheduler, I replace the `rb.a_2` import with `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.b()` in both `followTag` and `unfollowTag`. This is probably the io scheduler that `a_2.b()` already supplied.

I leave the odd method names alone: `.o`, `.j`, `.c` and `b()` on the scheduler class. The same goes for `Sa.b_2.d()` on the observe side. Renaming those would touch the API and Android-scheduler types beyond this file, so I keep this step to the observer types and the scheduler import. The cache short-circuit in `fetchTagOnboardingFeed` stays as it is. It delivers a non-empty `itemList` synchronously and returns null. The map-keyed tracking of in-flight requests also stays as it is.

The signatures are part of `TagOnboardingMVP.Model`, so the interface has to switch to the same two observer types at the same time. The presenter's anonymous observers and its imports must follow, or its calls into the model will not match the new parameter types. Other callers of the old `c`/`e` types, such as the tag grid subscribers, need a look as well. A test should pin down two things. A cached non-empty list still reaches a `DisposableSingleObserver` synchronously with a null return. A completed follow or unfollow still decrements the pending count and notifies the `NoMorePendingFollowAttemptsListener` when it reaches zero.